Reads of the selected upload URIs in the account-closure proof preview carry explicit `(Uri)` casts on every `selectedUris.get(...)` call. That clutters the image and PDF preview code and the previous/next handlers. The wanted result is direct, cast-free reads of the list that still yield a `Uri`, with preview behaviour unchanged.

Today the preview runnable in AccountClosureUserIP$40 fetches `selectedUris.get(uploadIndex)` and casts the result to `Uri`. It does this once for the image switcher and once for the PDF view, which loads with double-tap enabled and a null password. The previous and next click handlers in $40$3 and $40$2 do the same cast when they move `uploadIndex` within the bounds they check. The casts only compile away cleanly if `selectedUris` is typed as a list of `Uri` on the activity. That field declaration probably changes alongside this, and I still need to confirm it, because without it the cast-free reads will not compile.

I drop the casts at each read rather than wrapping them in a helper. The element type already says what comes back, and a helper would hide the indexing the comments rely on. The behaviour stays the same. An empty list still throws at `get` and lands in the existing catch. A test should load images and a PDF, step back and forward to both ends, and confirm the first-image and last-image toasts.